RFHtmlView is indented with tabs, while RFImageView and RFSimpleFrame are being moved to four-space indentation, so these view holders no longer match each other. The wanted result is consistent four-space indentation in RFHtmlView. The willScroll doc comment also needs tightening: it should say briefly what the method answers, and behaviour must stay exactly as it is.

RFHtmlView is a WebView that stores its widget as the view tag and returns it from getWidget. Its willScroll(deltaX, deltaY) returns true when deltaX is nonzero and canScrollHorizontally(deltaX) holds, or when deltaY is nonzero and canScrollVertically(deltaY) holds. The file uses tab indentation. Its sibling holders are being re-indented to four spaces, so this one should follow and the view classes stay uniform. This is whitespace only. The constructor, getWidget and the willScroll expression keep the same text and meaning.

The current willScroll comment speaks of the page's scroll offset, extent and range. That describes how the platform's canScroll checks work inside, not what this method promises its caller. I am narrowing it to "scrolls the page along an axis it moves on". That wording matches the zero-delta guards, under which an axis with no movement never counts. There is no behaviour change, so no new test is needed. Any existing willScroll or getWidget tests should still pass unchanged.